Card-type detection classifies every number starting with 3 as type "3", the JCB code. Only prefixes 3528 through 3589 belong to JCB. Other 3-prefixed numbers are wrongly reported as that type. The detection should match JCB's actual range.

The method maps a card number to a type code from its first digit. For first digits 1, 2 and 3, it parses a prefix into ccDigits using NumberUtils.parseInt. Today that prefix is only three characters, from substring(0, 3). The check for a leading 3 accepts anything between 300 and 399. Every number that starts with 3 therefore satisfies it and gets "3", even though the 1800 and 2131 checks show "3" is meant for a narrow JCB range. JCB is identified by the four-digit prefix 3528–3589, so I need four digits. I widen the substring to (0, 4) and compare against 3528 and 3589, with both bounds inclusive.

The 1 and 2 branches use startsWith and never read ccDigits, so changing the length does not affect them. A number shorter than four characters could make substring throw. The three-character version had the same risk at a shorter length. Whether callers ever pass such short input still needs a look.

A 3 that falls outside the JCB range now drops through this block. Where those numbers end up depends on code further down that I should check. Tests should cover:
- 3528 and 3589 return "3"
- 3527 and 3590 do not
- an ordinary 34 or 37 prefix does not
- 1800 and 2131 still return "3"